The tab drawer code calls the drawer open, close and is-open methods with the raw number 8388611 instead of a named gravity. The number is hard to read and easy to mistype. The calls should say plainly that they act on the start-side drawer, and behaviour must not change.

The tab-count click listener passes 8388611 to drawerLayout.isDrawerOpen, openDrawer and closeDrawer, and the drawer's home button passes it to closeDrawer. That value is what Gravity.START resolves to, so the calls work today. Nothing in the code says what the number means, though, and a single slipped digit would target no drawer at all. Using the framework constant keeps the same integer and makes the intent readable. It also follows the layout direction by meaning rather than by accident.

I will import android.view.Gravity in the fragment and replace every literal: the toggle in the tab-count click handler and the close in drawerHomeButton's handler. The test for this fragment uses the same literal in its isDrawerOpen assertions and its openDrawer call, so it gets the same import and replacement. The test should still confirm that one click on textViewTabCount opens the start drawer, a second click closes it, and selecting a tab row closes it. Other places that use the raw value probably need a look as well.